The card content composable is currently built around a project-local state type instead of Compose's own `MutableState`. That means the state objects the rest of the app creates with Compose cannot be handed to it without conversion. Its cached child renderer also isn't read from the composer's remembered slot; it comes from an unclear call that has nothing to do with composition, so the remember-unless-changed logic doesn't hold. I want the card to accept standard Compose state objects for all of its state parameters. I also want it to reuse its `CoverStripRenderer` across recompositions until one of the tracked inputs actually changes.

`CardContentLambda` holds a long list of captured values and splits them between two children. Eleven of those fields are typed as `MutableState2`: `stateHolder`, `expandedState`, `visibleState`, `errorState`, `checked`, `pressed`, `hovered`, `dragging`, `trashContent`, `markerState` and `jumpState`. The constructor takes the same type in the same positions. In the body, a set of `changed` flags is computed from the composer for the inputs the renderer depends on, such as `padding`, `footer` and `header`. The code then fetches a value and compares it against `Keys.KEY` to decide whether to build a new `CoverStripRenderer`. The trouble is where that value comes from: `biz.dalbenia.app.R()`, an unclear call with no connection to the composer's slot table.

There are two problems. First, because of the state type, anything that builds this lambda with real Compose state has to go through `MutableState2`. Second, and worse, the renderer caching is broken. Whatever that call returns is not the value stored by the `composer.updateRememberedValue(content)` call a few lines later. So the check against `Keys.KEY` tests the wrong thing, and the remembered renderer is never the one being read back. The write side already talks to the composer; only the read side is wrong.

The fix is the standard remember pattern: read with `composer.rememberedValue()`, rebuild when `changed` is true or the slot still holds the `Keys.KEY` empty marker, and write back with `updateRememberedValue`. For state, I'll switch the field and constructor types to `androidx.compose.runtime.MutableState` and import it. I could instead keep `MutableState2` and adapt at the boundary, but that just moves the conversion elsewhere. Sibling classes are being moved to `MutableState` as well, including `ArticleBodyContent`, `ComposableContent` and `WorldScreens`, so keeping a wrapper here would leave this class as the odd one out.

The edge cases sit in the remember logic. On first composition the slot holds the empty marker, so the `content == Keys.KEY` branch must fire and create the renderer. I'll keep `Keys.KEY` as the sentinel, matching `ArticleBodyContent`, which is moving from `EmptyMarker2.KEY` to `Keys.KEY`. On later compositions with no changed inputs, the same instance must come back. The renderer also captures `expandedState` and `stateHolder`, which are not part of the `changed` calculation. That is fine, since a `MutableState` reference is stable and reads through it are observed by Compose, but I'll keep it in mind.

Everything that constructs `CardContentLambda` has to pass `MutableState` now. That probably includes the composable that creates it, and `CoverStripRenderer`'s constructor, which receives `stateHolder` and `expandedState`. Both still need a check and likely the same type change. Any code that calls members specific to `MutableState2` on these fields would also need updating, and I'll search for that. The mutable states that do go through the `changed` checks need to keep working with `MutableState` instances.

A test should compose the card twice with identical inputs and assert that the same `CoverStripRenderer` instance is used both times. It should then change `footer` or `header` and assert that a new instance is created. It should also confirm that first composition builds a renderer rather than skipping or crashing. Finally, it should confirm that toggling a `MutableState` passed as `expandedState` is reflected in the rendered output without rebuilding the renderer.